Event tracking is inconsistent across screens. Call sites on the shared tracker mix `trackEvent` and `onEvent`, and the search screen's entry count uses `Analytics.logEvent`. Every caller should use one agreed tracking vocabulary so events are reported the same way and the API can be consolidated.

Today `SearchActivity.initData` logs "搜索_num" through `Analytics.logEvent`. The input-search path calls `trackEvent("SEARCH_INPUT_SEARCH")` on the tracker from `AnalyticsRegistry`. Other screens call `onEvent` on that same tracker for single-name events. A tracker with two or three spellings of the same operation is hard to evolve, and callers drift. I'm settling on `track` for single-name events on the registry's tracker and `trackVarargs` for the banner call that passes key/value extras. I'm also moving the static `Analytics` call to `onEvent`. I'm renaming instead of adding overloads or aliases, so the old names can go away rather than linger.

The event strings and the paired `EventReporter.reportClick` calls stay exactly as they are, so the reported data doesn't change. Every caller across the project has to move in lockstep, since any leftover `trackEvent` or `logEvent` call stops compiling once the old names are dropped. The tracker and `Analytics` classes themselves probably need the matching renames, which I still have to check. A test should confirm that tapping search still emits "SEARCH_INPUT_SEARCH" once per search, and that opening the screen still logs "搜索_num".